The fault, gauge and information screens compare the adaptor's app mode and message codes against bare numbers such as 3, 4, 1 and 20. Readers can't tell which state each number means. The checks should name those states and message types so the screens are easier to read and maintain.

In ActiveFaultsView, onRefresh only starts the active fault stream when getAppMode() equals 3. A comment beside it explains that 3 means connected mode. handleMessage reacts to message 20, the PGN data update, and only when the result is 1 and the PGN is DM1. The same literals appear in InactiveFaultsView, InformationView, GaugesView and FaultsView. So the meaning of each number sits in scattered comments instead of in the code. I'll use the named constants on IPacLinkControllerInterface: APP_MODE_RUNNING for 3, APP_MODE_READY_TO_RUN for 4, APP_MODE_OFFLINE for 1, and PACLINK_PGN_DATA_UPDATE for 20. Keeping them on the shared interface means every screen reads the same definitions.

Behaviour has to stay identical. The constants must hold exactly the old values, and PACLINK_PGN_DATA_UPDATE must be a compile-time constant so it can be used as a switch case label. I'm leaving result == 1 and setPrimaryState(1) as literals for now. A test should check that refresh still starts only in running mode and that DM1 updates still reach the list.